The imperial height picker callback in `showHeightDialog` is hard to read. Its lambda parameters are called `s` and `s2`, and the display strings are called `string` and `string1`, so it is unclear which value is feet and which is inches. Please give these clear, descriptive names so the feet/inches conversion and the label-building are easy to follow and maintain. Behaviour must stay exactly the same.

When `KEY_UNIT_MEASURE` is 1, `showHeightDialog` opens `showEnHeightPicker` and gets back two strings. The first is multiplied by 30.48 (feet to cm) and the second by 2.54 (inches to cm). The sum is rounded half-up through `BigDecimal` to set `userHeight`. The callback then builds a label from the two values and the localized foot and inch units and passes it to `updateUserHeight`. Because of the generic names `s`, `s2`, `string` and `string1`, a reader has to work out from the constants which value is which. That invites mistakes, such as swapping the two values, when someone edits this later.

This is a pure rename. The lambda parameters become `feet` and `inches`, the foot unit text becomes `footString`, matching the existing `inchString`, and the label becomes `heightText`. `ft` and `inch` already describe their cm values, so I keep them. The `!!` null assertions, the rounding and the label format stay as they are; changing them would go beyond readability. The names are local to the lambda, so nothing else needs updating. Any test would just confirm that the computed `userHeight` and the label passed to `updateUserHeight` do not change for a sample input.